After a memo annotation is tapped, the tap stays in the reported status until the next touch-down. Every later status report in between keeps showing the memo as clicked. A tap should be a one-time event. It should appear with the redraw that follows it and be gone from the next report.

Right now `x.clicked` is cleared only on touch-down, in the code that sets `downX`/`downY`, resets `moved`/`stepTaken` and looks up `pressed` with `memoAt`. When it is set there, it is reset to false and `status(x, 0, null)` is sent. So the flag stays set, and stale, through every draw and status report between one tap and the next press. Any consumer that reads it keeps seeing a click that has already been handled.

I'll move the clear-and-report into the draw path, right after `render` and `post(x, d)`. The draw that follows the tap then carries the click, and the `status(x, 0, null)` that comes immediately after withdraws it. Clearing it anywhere else, for example in `status` itself, would risk dropping the click before the post goes out. The touch-down clear is no longer needed.

A test should check two things. First, a memo tap shows up as clicked in exactly one report. Second, a report sent right after the draw, with no new touch, no longer shows it. The clear still runs when `pImagebuffer` is null, because only `render` is skipped and the post and the clear happen either way.